Downloaded filter materials cannot work as colour-lookup filters today. The lookup filter only reads its 512 x 512 table from a bundled raw resource, so a table the editor's download engine has saved to disk cannot be used. Downloadable filters should apply their downloaded table once it is present, and leave the picture unchanged until then.

Right now PanelListener gets its table from exactly one place, ResourceLoader with context and lookupRes. Two paths use it. The GL upload in runOnDraw calls loadTexture(context, lookupRes). The CPU-side getTable decodes a Bitmap with decodeBitmap(context, lookupRes) and returns null when that fails. DownloadableFilter sits on the plain Filter base and has no way to supply a table that lives in a file. Writing a second lookup filter would copy the tile arithmetic, so I'd rather make the table source overridable. I'll add one protected hook, decodeTable(), that returns the picture or null. Its default keeps the current resource decode. Both the texture upload and getTable will go through it, so the two paths can't disagree.

ResourceLoader then needs a loadTexture(Bitmap) overload that uploads and recycles the bitmap and returns -1 for null. The existing resource version can delegate to it. DownloadableFilter will extend PanelListener and override decodeTable to read the downloaded file unscaled, as ARGB_8888. Before the download finishes, decodeFile returns null, so getTable returns null and the texture comes back as -1. I still need to check that the draw path treats -1 as "leave the picture as is".

A test should pin down three things. A subclass's decodeTable feeds both getTable and the texture. A null table yields no texture. The default still reads lookupRes.